The main activity class is full of bare numeric literals where the Android framework already provides named values. API levels are written as 11 and 18, the action bar "show if room" flag as 1, the home button ID as 16908332, and the permission-granted result as 0. Comments are the only thing that explains these numbers. This makes the code hard to read and easy to get wrong when someone edits it. I want every one of these replaced by the framework's own named value, with no change in behavior, so the code explains itself and the explanatory comments can go.

Right now the activity checks `Build.VERSION.SDK_INT >= 11` in two places. The first is before calling `invalidateOptionsMenu` by reflection in the resume path. The second is before calling `setShowAsAction` by reflection when building the options menu. It checks `>= 18` before deferring the back key through `HandleKeyDelayed`. It passes a literal 1 to `setShowAsAction`, and compares `getItemId()` against 16908332 in `onOptionsItemSelected`. In `onRequestPermissionsResult` it checks `grantResults[i] == 0`. Several of these rely on a comment to say what the number means. The comments say 1 is SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, and 0 is PERMISSION_GRANTED. That is the maintenance problem: the meaning lives in prose, not in the code.

I will use the framework constants directly. The API checks become `VERSION_CODES.HONEYCOMB` and `VERSION_CODES.JELLY_BEAN_MR2`. The menu flag becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, the home check becomes `android.R.id.home`, and the permission check becomes `PackageManager.PERMISSION_GRANTED`. All of these are static final primitives, so javac inlines them at compile time. The compiled bytecode should be the same, and older devices never resolve these fields at runtime. That matters for `SHOW_AS_ACTION_IF_ROOM`: it sits next to reflection that exists only to avoid linking `setShowAsAction` on pre-11 devices. Referencing the constant is fine because it gets inlined; referencing the method would not be.

I keep the reflection calls themselves as they are. Calling `invalidateOptionsMenu` or `setShowAsAction` directly would be tidier, but whether that is acceptable depends on the project's compile SDK and min SDK. I haven't checked those here, and that is a separate change from swapping literals for names. The comment explaining why reflection is used stays for the same reason. The comments that only decoded numbers go away. The permission comment keeps its note that one event is raised per permission.

One thing still needs a look: the compile SDK must be at least the level that defines `JELLY_BEAN_MR2`. It almost certainly is, because the class overrides `onRequestPermissionsResult`. There is not much behavior to test, since the values should be the same. A reasonable check is that the `activity_actionbarhomeclick` event still fires when the action bar home button is tapped. Granted permissions should still arrive as true in `activity_permissionresult`, and items marked `addToBar` should still appear in the action bar. On API 18 and above, the back key should still go through the delayed handler.